Each UI test class keeps its own copy of the same small helpers. One reads a toast and trims it, because the app's toasts use a custom layout. Others drag a pull-to-refresh list. The MineJobsTest and CareJobsTest drag helpers replay a few fixed touch coordinates and never check that a refresh started, while the home-screen test loops until the list actually refreshes. These should be shared, and every toast check should compare trimmed text.

Separately, the logout test should confirm that logging out forgets the saved sign-in password as well as the login state.

Today HomeJobsTest wraps the base class's toast() in a private shown() that trims the result. It has a private pullUp(list) that calls drag with minus 0.8 times the list's height, up to 30 times, stops once isRefreshing() is true, and then asserts that a refresh started. Its private drag puts a finger down mid-view, sends ten ACTION_MOVE steps and lifts at 120 ms. MineJobsTest has its own msg() trim wrapper and a pullUp that jumps to the end of the list and replays four events from y 400 to 100. CareJobsTest has a pull(activity, id, down) that does the same with fixed from/to values, and calls toast().trim() inline. So there are three pull gestures. Only one of them proves that a refresh started, and the trim is repeated in every class.

The trim belongs inside toast() itself. The app's toasts are custom views, so the text comes from walking the view tree, and it carries stray whitespace. No caller wants that whitespace. Once toast() trims, shown() and msg() only forward to it, so every assertion can call toast() directly. Before I move the trim, I need to check every other caller of toast() across the test sources. I am looking for any that might have relied on the untrimmed text, for example by comparing multi-line content. Any such caller would now see that text trimmed.

For pulling, I am keeping the home-screen version as the shared one and adding a direction flag, rather than keeping CareJobsTest's fixed coordinates. The fixed four-event gesture depends on the list's size and scroll position, and on the refresh threshold happening to sit below 300 pixels. The looping drag scales with getHeight() and keeps swiping until the list really refreshes. If a refresh never starts, it fails plainly on the assertion instead of letting a later await time out. Pulling down uses plus 0.8 times the height, so from the top it triggers a refresh, while pulling up from the end triggers a load of more rows. drag moves into the base class with it, and public, since the city-picker test in HomeJobsTest still calls drag directly.

At the same time the per-class click and type helpers move up into the base class. click now also asserts that performClick returned true, which catches a click on a view with no listener. HomeJobsTest then drops its SystemClock and MotionEvent imports. CareJobsTest passes the list view it finds to pull, and MineJobsTest's callers need the same rework.

For logout, the test sets up the state a real sign-in leaves behind. It writes DataUtil.md5(PASSWORD) under "velsalor_password" in the "velsalor" preferences. It uses commit() rather than apply() so the value is surely stored before logout runs. After confirming the dialog, it asserts that the key is gone, next to the existing checks: the success toast, the move to Login_Index_Activity, the JPush alias reset, and isLogin() being false. Whether the app's logout handler already removes that key still needs a look. If it does not, the handler has to be changed too.

The tests should pin down a few things. Toasts compare equal without any whitespace handling at the call site. Pulling up at the end of the new-orders list grows it from 10 to 13 rows. A second pull up shows "无更多数据" and leaves 13 rows. A pull down on the care list returns it to 10 rows. The saved password does not survive a logout.